When the P2P WebSocket connection drops abnormally and Wi-Fi is not available, the reconnect thread spins in a tight busy loop and burns CPU until Wi-Fi returns. The Wi-Fi state also starts out unknown on open, so reconnect decisions can be wrong. On a normal close, the heartbeat keeps running and the background executor is left alive. The client should wait politely, know the network state from the start, and clean up on ordinary closes.

Today onClose only handles code 1006. It clears heartbeatEnabled and submits a runnable to the executor. That runnable ends in a `while (!wifiConnected) {}` loop with an empty body, then calls reconnect(). With no Wi-Fi, this pins a core. The fix is to sleep inside the loop; I'll use 1500 ms between checks and print an InterruptedException if one occurs. For any other close code, heartbeatEnabled is never cleared and the executor is never released. I'll move the heartbeat reset above the branch so every close stops it, and call executor.shutdown() in the else branch. That branch is a deliberate or normal close, where no reconnect is wanted.

wifiConnected appears to be updated only by the NetWorkMonitor listener registered in onOpen. Until that listener fires, the flag has whatever default it started with, so a 1006 right after connecting may wait forever or reconnect when it shouldn't. I'll seed it in onOpen with NetworkUtils.getNetworkState against the application context from P2PConfigBuilder, comparing to NETWORK_WIFI. That requires new imports. Later changes still come through the listener.

One thing to check is whether the executor is reused after shutdown; a later 1006 on the same instance would be rejected. Tests should pin down four things: a 1006 without Wi-Fi does not spin; it reconnects once Wi-Fi is reported; a 1000 close stops the heartbeat and shuts down the executor; and onOpen reflects the current Wi-Fi state.